The save screen's setup and its touch handlers are hard to read because they use bare integers where Android has named values. The window setup in onCreate passes plain numbers to request a window feature and to set window flags. Every button's touch listener switches on the touch action using the raw codes 0, 1 and 2. A reader has to know Android's internal numbering to tell what each branch handles. The code should say plainly which window feature, which flag and which touch action each line means. Behaviour must stay exactly the same.

Right now onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. The comment above explains why the ordering matters, but nothing says what the feature or the flag is. The numbers only make sense if you know that feature 1 is Window.FEATURE_NO_TITLE and that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. So the intent is a titleless, fullscreen save screen, and the code hides that.

The same problem runs through every touch listener: home, save, back, facebook, whatsapp, insta and share. Each one switches on event.getAction() with case 0, case 1 and case 2. Those map to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. On down the button swaps to its pressed drawable. On up it runs the action and restores the normal drawable. On move it only logs. That is easy to follow once the names are there and puzzling without them.

The fix is to replace each literal with the framework constant of the same value. That means importing android.view.Window and android.view.WindowManager, which the file doesn't import yet; MotionEvent is already imported. I considered pulling the seven near-identical listeners into one shared helper, since the code clearly invites it. I'm holding back because the handlers aren't fully uniform. The insta handler restores its background before starting the share instead of after, and the save button's down state sets R.drawable.save, the same drawable it restores on release. A merge would either flatten those differences or need extra parameters, and this task is about readability with zero change in behaviour. Switching to constants is the smallest edit that achieves that.

Since every constant has exactly the value it replaces, the compiled switch and the window setup are identical. Java needs case labels to be compile-time constants, and these static final ints are, so the switch stays valid. The order of requestWindowFeature before setContentView stays the same. I'm not touching the odd log text "moving: (16842924, 16842925)" or the Log tag. I'm also leaving alone the fact that event.getAction() is not masked, so multi-touch actions or ACTION_CANCEL fall through to no branch. That is how it behaves today, and fixing it would be a separate change. The mismatched indentation in the home handler is cosmetic, and I'll leave it so the edit stays focused.

Nothing outside this class should need to change. The layout, the drawables and the activities it launches aren't affected by renaming literals. I'll still run a search for other activities that probably use the same raw-number pattern, but that would be follow-up work.

For verification, the important thing is that behaviour is unchanged. A Robolectric-style test could start the activity and assert that the title feature is off and the FLAG_FULLSCREEN bit is set in the window attributes. For each button, dispatching a synthetic ACTION_DOWN should apply the pressed drawable, and ACTION_UP should run its action (home starting MainActivity is the easiest to check through the started intent) and restore the normal drawable. An ACTION_MOVE should change nothing.